On the home feed, if a user taps "load more" and then pulls down to refresh before the extra rows arrive, the late page can end up mixed into the refreshed list. The result is duplicated or out-of-order items, and the list can lose track of how far it has paged. Once a refresh happens, it should win. The list should show only the fresh first page, and the next "load more" should continue correctly from there. Users refresh precisely to get a clean, current view, so this matters.

The browse test currently checks only the simple path. It waits until the home list holds 10 rows, taps the footer, expects 12 rows with "dress 1" last, taps again, and expects the end marker with 12 rows still in place. Nothing in it covers a refresh that lands while a load-more request is still in flight. That race is probably where the feed goes wrong: the late page response gets appended after the refresh has already replaced the rows, or it moves the page offset forward past the fresh data.

My fix is for each response to be dropped if a refresh has happened since its request was sent. That could be a generation counter or a cancelled call in the fragment's loader, which I still need to look at. Simply disabling pull-to-refresh while a page is loading would be worse, because the user deliberately asked for fresh data. The page offset also has to reset on refresh, so that the following load-more fetches the second page of the new data.

In the test, I publish "dress 13" first so the refresh is visibly different from the old first page. Then I tap the footer and immediately simulate a pull-down with touch events. The test should then pin down several things. After the refresh, row 0 is "dress 13" and there are exactly 10 rows, with nothing stale appended. The next load-more gives 13 rows, with "dress 1" at index 12. Reaching the end keeps 13 rows.